Rotating the phone on the main screen breaks navigation. After the turn, the main screen can end up stacked on top of the copy the system restored, so pressing back no longer leaves the app the way it should. A turn should keep exactly one main screen, with the Albums tab still visible, and a single back press should still close the activity.

MainActivity's onCreate always calls openFragment with a fresh MainFragment_. On recreation the fragment manager has already restored the back stack, so this pushes a second main screen on top of the restored one. The fix is to skip opening it when getBackStackEntryCount() is not 0. I prefer that to checking savedInstanceState because the back stack count is the state that actually matters here. LoginActivity has the same pattern and gets the same guard. openFragment in BaseActivity is changing so the fragments below keep their views, and the login screen opts out of that because it reruns its sign-in check whenever its view is built.

In this test file I add a test that builds MainActivity_ through an ActivityController, calls recreate(), and idles. It then asserts that there is exactly one back stack entry, that MainFragment_ and AlbumsFragment_ are both visible, and that onBackPressed makes the activity finish. The existing back test also gets a second back press asserting isFinishing, so leaving from the first tab stays covered. That needs the ActivityController and AlbumsFragment_ imports.